The board's scroll code keeps a pair of view coordinates called `lastViewX` and `lastViewY`, but the name is misleading. The scroll keys move these values, and each frame the visible view eases toward them. So they hold where the view is heading, not where it was. Anyone reading the scrolling logic, or the board test that reads these fields by name, gets the wrong idea of how panning works. I want the fields renamed so the name says they are the scroll destination. Scrolling behaviour must stay exactly the same.

Today `viewX`/`viewY` is the visible window's offset, and `lastViewX`/`lastViewY` is a second pair. The scroll methods change only the second pair. For example, `scrollViewLeft` subtracts `tileWidth / 4` from `lastViewX` and clamps it at 0. `scrollViewRight` adds the same step and clamps at `cols * tileWidth - viewWidth`, and the vertical methods work the same way. In the per-frame update, the non-dragging branch compares `viewX` with `lastViewX`. When the gap is within one tile it steps a third of the gap, with a minimum of one pixel. Otherwise it steps half a tile. So `viewX` chases `lastViewX`. The other branch moves the view directly and then snaps `lastViewX`/`lastViewY` to `viewX`/`viewY`.

That is a target, not a history. "last" reads as "the previous frame's position", which would suggest the code diffs old against new to work out what to redraw. Anyone debugging panning would start from the wrong model. The honest name is `targetViewX`/`targetViewY`, and I'll use it.

I'm choosing a pure rename over reshaping the logic. One alternative is to fold the easing into the scroll methods so they move `viewX` directly. Another is to wrap the pair in a small object. Both would change timing and the clamping path, and I don't want any behaviour change here. Every use stays the same: the scroll methods, the easing comparisons, and all the places that sync the pair to `viewX`/`viewY`. Those sync points are the horizontal and vertical resize paths after clamping, the new-game reset that zeroes the view, the end of the redraw setup after `scrollViewBy(0, 0)`, the direct-move branch of the update, and the load routine after reading `viewX`/`viewY` from the stream. In each one the target simply becomes the current view, so that no easing starts spontaneously.

The fields are private statics, so inside this class the rename is mechanical. Save data is not affected. The load routine reads only `viewX` and `viewY` and derives the target from them, so no serialized format mentions the old name, and existing saves still load. I'll grep the project for any other string or reflective reference to the old names, because a private field can still be reached that way.

That brings up the test. `BoardTest` holds the '6' key and asserts that `number("lastViewX") > 0`, then holds '2' and '8' and asserts the same for `lastViewY`. The helper looks the field up by its string name. After the rename it would no longer find the field, so the test would fail at lookup rather than on a real regression. Its string references have to change to `targetViewX` and `targetViewY` together with the class.

The test should keep pinning down what it already checks: holding the right-scroll key moves the target X above zero, and holding the down-scroll key moves the target Y above zero. These checks only mean anything when the board is wider or taller than the view, because each scroll method is guarded by `viewWidth < cols * tileWidth` (and the height equivalent). I'll leave the assertions semantically unchanged, since the point is that the rename alters no behaviour. If I want more coverage later, I could also check that after enough frames `viewX` converges to the target. That is a separate addition, though.